The nickname reset screen's delayed keyboard logic is labelled as if it hides the keyboard. The comment next to it says the keyboard opens 300 ms after the field takes focus. The handler class, the message constant and the delay constant all carry "hide" names, which contradicts what the screen is meant to do. That misleads anyone reading or changing the code. The naming should describe showing the keyboard. Behaviour, timing and message cleanup on destroy must stay exactly as they are.

Right now, after `nicknameEdit.requestEditFocus()`, the activity creates a `KeyboardHideHandler` and sends it an empty message tagged `WHAT_HIDE_KEYBOARD` with a delay of `HIDE_KEYBOARD_DELAY_MS` (300). In `onDestroy` it removes any pending message with the same tag so nothing fires after the screen is gone. The nearby comment says this delayed message opens the keyboard. The handler also holds a `WeakReference` to the activity. So the code's purpose is to show the keyboard, and the three "hide" identifiers are simply misnamed. I'll confirm in `handleMessage`, which I haven't opened yet, that it really shows the soft input before I rename anything.

The fix is a straight rename: `KeyboardShowHandler`, `WHAT_SHOW_KEYBOARD` and `SHOW_KEYBOARD_DELAY_MS`. The numeric values (0x100 and 300) and the weak-reference structure stay as they are. I'm not touching the logic. Every place that sends or removes the message changes together, so the send in setup and the `removeMessages` call in `onDestroy` keep using the same `what` value. If the tags ever differed, cancellation would silently fail and the handler could act on a finished activity.

The handler is a non-static inner class, so the search should probably cover other files in case anything refers to it by name. I'll also keep the `@SuppressLint("HandlerLeak")` annotation unchanged. Nothing observable changes, so no new test is strictly needed. If one exists, it should check that the keyboard appears roughly 300 ms after the screen opens, and that finishing the activity before then leaves no pending message.